The single-species sightings screen crashes in several ordinary situations. If the species code matches no taxon, or no localized taxon, the screen fails while building its title. If the download finishes after the user has already left the screen, the reply is still handled. If the sightings arrive before the options menu exists, or the user picks a sort order before the sightings have loaded, the app crashes. The screen should instead fall back to showing the species code and ignore late replies. It should keep the chosen sort and show correct check marks whichever of menu and data comes first.

Building the title looks up the name for spp in one of two ways. When the scientific name is wanted (scientific display, or the alternate name when showBothNames is set), it uses Taxon. Otherwise it uses LocalizedTaxon. Both lookups call querySingle and then read a field directly, but querySingle returns null when nothing matches. The simplest useful fallback is spp itself, so the user still sees something identifying rather than a blank or a crash.

The download callback's onSuccess runs whenever Volley answers, even after the fragment is detached. Parsing and touching the activity at that point is wrong, so I return early when isAdded() is false. The menu has a two-way ordering problem. After the list is built, updateMenu is called, but last_seen_sort and the other sort items are only assigned in onCreateOptionsMenu, so they can be null. Rather than reordering the lifecycle, I make each side cover the other. The data path calls updateMenu only if last_seen_sort is set. onCreateOptionsMenu calls updateMenu only if mAdapter exists. Whichever comes second sets the check marks. handleOtherMenuItems calls mAdapter.setSortOrder and sorts. Before loading, mAdapter is null, so I store sortOrder first and then return if there is no adapter. I still need to check that the list-building code picks up the stored sortOrder. The species-list fragment gets the same guard in its handleOtherMenuItems.

Tests should cover four cases: an unknown species code shows the code as the title in both name modes; a reply delivered after detach causes no crash; selecting a sort before load keeps the order without crashing; and menu creation before and after data arrival both leave the right item checked.